Script actions on a page cannot find the form field annotation they point to. The lookup in Action no longer matches the annotation manager's current lookup, which finds an annotation by page and reference number. Scripts that target a field need to resolve to the right annotation again.

Action resolves a script's target annotation in two places. Both use pdf.getAnnotationManager().getAnnotation(page, formRef) when formRef is greater than 0. One passes pageIndex and the other passes owner.getPage(). The annotation manager is being reworked: per-page reads go through getPageAnnotations, and lookup by page plus ref number goes through findAnnotation, which the memo activity already calls. I'll switch both call sites in Action to findAnnotation with the same arguments. The manager exposes that lookup under that name, so I won't add a wrapper or keep the old name alive.

The fallbacks stay as they are. If formRef is 0 or less, or the lookup returns null, the first path still falls back to an owner that is an Annotation. findAnnotation probably returns null when nothing matches, as the memo activity expects. A test should check that a script destination ref resolves to the widget on the right page, and that an unmatched ref falls back to the owner annotation.